On the account screen's withdrawal flow, two things need fixing. The "contact customer service" confirm button in the dialog should open a QQ chat with customer service. The "withdrawals only on the allowed weekday" toast should show against the activity itself. That way users who hit a withdrawal problem reach support directly.

In the withdrawal handler, `getCurrentWeekday()` is compared with `WITHDRAW_WEEKDAY`. When they differ, `ToastUtil.show` is called with a `context` reference. The comment says withdrawal is only allowed on Wednesday. Further down, the service dialog's "确定" button calls `NavigationUtil.contactService(AccountActivity.this)` and then dismisses the dialog. The support entry point is moving to QQ chat, so the button should call `NavigationUtil.openQqChat` instead. `contactService` is probably being renamed or dropped in `NavigationUtil`, and I still need to check its other callers.

For the toast, I'll pass `this`. The activity is a Context, so there's no reason to go through a separate `context` field that may not be initialised or may be going away. The weekday check, the withdrawal type branches and the dialog dismissal all stay the same. A test should confirm two things. First, tapping confirm launches the QQ chat and closes the dialog. Second, on a non-withdrawal day the `str_cash_withdraw_data` toast appears.